In the equity transfer tests, the two tests `pointsAndCashAreWithdrawn` and `amountsThatAreNotWholeMultiplesAreRefusedAndNothingIsSent` each contain the same two long blocks, copied word for word. One block fills and submits user 1's points withdrawal form. The other opens the red packets, goes into the transfer-out screen and submits an amount. The only thing that differs between the copies is the amount typed. This makes the tests hard to read, and any change to either flow has to be made twice. Each flow should be written once, and each test should state only the amount it submits.

Right now both tests drive the points withdrawal by hand. They call `openIntegral()`, click `tvPointsRedemption` and take the next activity as a `PointsWithdrawalActivity`. Then they fill `etTransferPoints` and the name, mobile, ID number and mailing address fields with the same fixed values, and click `tvConfirmWithdrawal`. Both tests also build an `EntitlementRedPacketsActivity` through `Rows.started` and wait for `tvAccountBalance` to show "120.50". They click `outBonusText`, take the `EquityTransferOutActivity`, wait for the current balance text to contain "120.50", set `etBonusAmount` and click confirm. Across the copies, only the points string ("10000" versus "10000.5") and the bonus amount ("100" versus ".") change.

I want two private helpers in the test class, each taking the amount as a string. The withdrawal helper returns the `PointsWithdrawalActivity`, because both tests still use it. The happy-path test waits on `withdrawal.isFinishing`, and the refusal test checks that it has not finished. The transfer helper has to return both the packets activity and the transfer-out activity. The first test later uses `packets` and `out`, while the second only needs `out`. A `Pair` handles this, and at the call sites it destructures into `(packets, out)` in one test and `(_, out)` in the other. I considered returning only `out` and rebuilding the packets activity where it is needed, but that would change what the test drives. Returning both keeps the behaviour the same.

I am leaving the steps after submission in the tests: entering the password into `codeInput` or `splitInput`, waiting for the service charge of "5.00", and the toast checks. These differ between the success path and the refusal path, so they belong to the test and not the helper. The helpers stop right after the confirm click, which is where the copies stop matching. The refusal test in particular needs control back straight after the click, so it can check `toast()` and `Screen.find(R.id.codeInput)` before anything else happens.

Keeping the amount as a string matters. The refusal cases depend on unparsable or fractional input such as "." and "10000.5", so the helpers must pass the text through unchanged and not convert it. The transfer helper also keeps the fixed "120.50" balance waits, so it depends on user 1 having that cash seeded. Both current callers rely on that seed, so I will say it in the KDoc so that a future caller does not expect it to work with other balances. The personal details in the withdrawal helper are also fixed.

The assertions themselves do not change. After the withdrawal the score should be "2000", the history should show "-10000" and "剩余积分：2000", and in the refusal test the scores and cash should stay at "12000", "0" and "120.50". Because both tests still exercise the same steps, passing them after the change is the check that the extraction kept the behaviour.

This follows the same kind of cleanup going on in the shop order tests, where the shipping flow moves into small documented private helpers. I will use the same style here: a short KDoc on each helper saying what it fills and confirms, placed next to the existing `password` helper.